The loaders that fetch lists through a background task take a string as their first task argument, but it goes by a different misleading name in each place. In the home fragment's goods list it is called "keyword", although it is never sent as a search term. Elsewhere the same argument is called url, values, shopId or onFragment. Anyone reading a call has to dig into the task to learn what the string does. The home goods loader's parameter and the comments around its calls should say plainly that this string is the task's progress message.

In FragmentHome, getGoodsList takes id, uid, action, a string named keyword, a ViewGroup and isPullTask. The request map is built from uid and the other request fields, and keyword goes straight into the GetGoodsListTask constructor as its first argument. The first load in setup passes a resource string there along with the page layout. The paging call in the list listener passes null along with a null layout. The comments at both call sites say "keyword", which suggests a search term that the code never sends. That is the whole confusion: the name describes something this method does not do.

I'll rename the parameter to progressMessage and rewrite the two comments so they talk about a null progress message rather than a null keyword. I'm keeping the method signature, argument order and behaviour the same, so callers and the task are untouched. I'm not adding a separate overload or a wrapper for paging calls. The aim is consistent naming across the sibling loaders, not a new API. Those siblings are HomeActivity.getServiceList, FragmentAroundStore, FragmentEvent, FragmentPurchase and FragmentDiscount, and each gets the same rename. Where one of them has a vague flag name, it also becomes isRefresh. Here isPullTask already reads reasonably, so I'm leaving it.

Since this is a pure rename, there's no logic to test beyond confirming that it compiles. It's worth a quick check that nothing else refers to the parameter by its old name inside the callback body. A behavioural check would confirm two things: the first load still shows the loading state in view_home_page, and paging with null still triggers no overlay.